The coroutine collector classes in the ringtones screen refer to Kotlin and kotlinx.coroutines types through short, opaque names such as qk.d_2, rk.a_2, mk.l_2, jl.d0_2 and app.flow.e1_2. Nobody reading AdsLoadStateCollector can tell at a glance that these are a continuation, the suspension marker, Unit, a coroutine scope and a mutable state flow. I want these classes to use the real, fully recognisable library type names so the code can be read, reviewed and maintained. The behaviour of the collectors must not change. The same cleanup should be applied across the sibling collector classes for consistency.

AdsLoadStateCollector is a suspend lambda. Its invokeSuspend reads the label, and when the label is 0 it takes the coroutine scope from this.scope. It then reads the ads manager's loadingState, wraps the fragment in a BooleanFlagHandler, sets the label to 1 and collects through ib.d_2.i. If that call returns the suspension marker, the method returns the marker. Otherwise it returns the unit value. The create and invoke methods build a fresh instance bound to the same fragment and start it. Every type involved is written under an unclear short name. The continuation is qk.d_2, the suspended marker is rk.a_2, Unit is mk.l_2 with its field a, the scope is jl.d0_2, and the flow is app.flow.e1_2. That makes the control flow far harder to follow than it should be.

My plan is to swap each name for its library equivalent and leave the logic alone. The continuation becomes kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the unit value becomes kotlin.Unit.INSTANCE, the scope becomes kotlinx.coroutines.CoroutineScope, and the flow becomes MutableStateFlow. The flow type matters most. The other collectors map their flows to MutableSharedFlow and StateFlow respectively, and that tells me loadingState is the mutable state flow variant. The declared type has to match what getAdsManager().loadingState really exposes. I still need to check that field's declaration, because the assignment must keep compiling.

I am deliberately keeping sk.h_2, yk.p_2, he.b_2.r, ib.d_2.i and TextDecoder as they are. Those pieces are the lambda base class, the function interface, the result check, the collect helper and the empty-message decoder. Their library identity is less certain. Renaming them belongs in a separate, wider step that touches every subclass at once. Mixing that into this step would make a type-only rename risky. The double casts in create remain, only retyped.

Because these are only type renames, the runtime behaviour should be identical. The label state machine, the comparison against the suspended marker and the IllegalStateException path all stay. The same rename has to land in MainVmStateCollector, RingtonesStateCollector and RingtonesLifecycleLaunch, including the Lifecycle.State field and the Pair construction. A test should launch the collector against a fake ads manager. It should check that a loadingState emission reaches the handler, that a suspending collect returns COROUTINE_SUSPENDED, and that invoking it with a label other than 0 or 1 still throws.